The `SessionCodec` interface declares its suspend-style methods with a different continuation class for each one. `createAddress` takes `CreateAddressContinuation`, `fetchPage` takes `FetchPageContinuation`, `sealMessage` takes `SealContinuation`, and several others take `AssetSearchContinuation`. These classes come from scattered packages such as `app.send`, `app.wallet10` and `coroutines`. The interface also pulls `AddressService` from an `addressing` package. As a result it is tied to call-site-specific classes and cannot be implemented or called cleanly.

These methods should accept the standard Kotlin coroutine continuation. The base service should resolve to the shared address service, so the interface matches the sibling repository and contract interfaces.

Right now every `Object`-returning method on `SessionCodec` except `computeSecret` ends with a continuation parameter typed to a specific class, and each class is named after one use. `deriveAddress`, `generateAddresses`, `lookupAddress`, `saveAddresses` and `syncAddresses` all take `AssetSearchContinuation`. `signTransactions` takes a nested `FetchPageContinuation.SignContinuation`. `refreshSession` takes `RefreshContinuation`. Because of these narrow types, an implementer must name and depend on classes that belong to unrelated screens. A Kotlin caller, or anything that holds a plain `Continuation`, cannot pass one in. `computeSecret` already uses `ContinuationImpl`, but it imports it from a local `coroutines` package rather than from kotlin's.

The cause is that the parameter types follow particular call sites and do not follow the suspend-function convention. I'm widening each of these parameters to `kotlin.coroutines.Continuation`. I'm keeping `computeSecret` on `ContinuationImpl`, now imported from `kotlin.coroutines.jvm.internal`, which is how `WalletContract` already declares several methods. I'm switching the `AddressService` import to `app.address.AddressService`, the same one `WalletContract` uses, so both interfaces extend one type with identical generics. The other option would be to keep the bespoke classes and make them extend `Continuation`. That keeps the coupling in place and is inconsistent with `TransactionRepository`, `SyncRepository` and `RemoteApi`, which move to plain `Continuation` as well.

`listAddresses` returns an `ArrayList` synchronously and stays as it is. The return types of the continuation-taking methods stay `Object`, so the result and suspension marker handling does not change. With the old imports gone, nothing in this file references `app.send`, `app.wallet10` or the old `coroutines` package. Implementers of `SessionCodec` still need a look: any class that overrides these methods with the narrow types will stop overriding and will need its signatures widened. Callers that pass the specific continuation objects probably still compile, as long as those objects are `Continuation` subtypes.

A test should check that a `SessionCodec` implementation compiles against `app.address.AddressService`. It should call `createAddress`, `fetchPage`, `signTransactions` and `sealMessage` with a generic `Continuation` and confirm the result is delivered through it. It should also confirm that `computeSecret` still works with a kotlin `ContinuationImpl`.